After a scan of a download folder finds frame files for a rig, nothing actually copies them into that rig's intake folder. The scan plans the import, but there is no step that carries it out. I want the reviewer to take that request and copy the frames into the intake folder. While the copy runs it should show per-file progress. At the end it should report how many files were copied, already imported, refused or failed, with the reasons. It should then rescan so the new frames appear. The copy must not run alongside other processing work.

The scan task now builds its preflight with IntakeCopier.importFolder and resolves the destination with resolveIntakeDir. It also reports through showStatus and showError on the reviewer. The reviewer, though, has nothing that accepts a copy and runs it. So I am adding a small request type that carries the rig, the preflight, the destination path, an overlay flag and the count of files the intake folder held when the copy was requested. I am also adding a queueCopy entry point that runs it as a reviewer task. Copying touches the same intake folder other processing reads. I am therefore running it inside ProcessingGate.runSuspending with a label naming the rig folder, and doing the file work on Dispatchers.IO.

The staging is done by IntakeCopier.stageBatch on the candidates' source paths. It reports done/total/name through a progress callback, and I send each callback to the log as a "Copying (done/total) name" line. I am putting that in a small CopyProgressJob class, not a lambda inside queueCopy, so the progress wiring is separate and easy to test. The returned ImportStaging gives staged, alreadyImported, refused and failed. I summarise the counts in one report line, then append one log line per refused or failed file with its reason.

Errors need care. A CancellationException has to be rethrown so cancelling the task works. Any other exception becomes a showError naming the destination and the message, or the class name when the message is null. The rescan via requestRescan(false) runs after the try block, so it happens after both a normal finish and a caught error, but not after cancellation. Overlay and totalFiles are carried but not yet used here. Tests should pin down three things. The summary counts should match the staging result. Refused and failed reasons should each produce a log line. A failure should both show an error and still rescan.